Our shared helpers have been renamed project-wide: the error reporter, the analytics/event helper, the Rx scheduler helper, the activity "is it still usable" check, the safe colour getter, and the web-view activity's intent builder setters. The app-level dialogs class (AppDialogs) still calls the old names, so the module no longer builds. Bring it in line with the new names without changing behaviour. Every event name, payload key, guard and error path must stay exactly as it is today, because analytics dashboards and user flows depend on them.

AppDialogs is a large static utility that builds the questionnaire, share, invite, bind, notify, user-info and customer-service dialogs. It reaches into common code in a handful of repeated ways. The questionnaire, invite-bind, bind-user, customer-service, notify and user-info entry points guard on `activity == null || activity.isInvalid()`. Analytics are built with `TDDataUtils.getBaseTDData()` and sent with `TDDataUtils.onEvent(...)`. Caught exceptions go to `Errors.report(e)`. The feedback call composes `RxSchedulers.applySchedulers()` and `errorResumeTransformer()`. The user-info dialog colours its text through `activity.getResColor`. The privacy-policy link opens `NormalWebViewActivity_` with `setTitle`/`setUrl`. All of those names have moved, so this file breaks at compile time even though none of its logic needs to change.

The need is a straight rename, so I'll map each old reference to its successor. The classes become `ErrorReporter`, `EventTracker` and `SchedulerUtils`, imported from the same packages as before. The guard becomes `isDestroyedOrFinishing()` and the colour getter becomes `getSafeColor`. The web intent builder now takes `withWebTitle`/`withLoadUrl`. I'd rather not reshape anything while I'm here: no merging of the repeated event-building blocks into a helper, no reordering of the VIP branch in the questionnaire dialog. A pure rename keeps this reviewable and keeps any behaviour shift out of it. Other callers already use `EventTracker.createParams()` and `EventTracker.track(...)`. Here I keep the calls as `getBaseTDData`/`onEvent` on the new class, which is the smallest edit. I still need to look at whether `EventTracker` actually exposes those two methods with the same signatures, or whether this file should move to the newer pair.

Behaviour has to be identical, and that is where the risk is. Event names such as "USER_WECHAT_PAY", "USER_COMMIT_OPINION_EVENT", "USER_SHARE_APP_EVENT" and "APP_DOWNLOAD_EVENT" stay byte-for-byte the same. So do the keys "show_v1", "click_v1", "customer_v1", "opinion_v1" and "dialog_v1". The questionnaire keeps its existing quirk: the customer-service event fires before the VIP check, and the opinion event fires only for non-VIP users. I'm not touching that ordering in a rename.

Some semantic checks still need a look. `isDestroyedOrFinishing()` has to mean what `isInvalid()` meant. If it is stricter or looser, dialogs could start appearing on dying activities, or stop appearing on live ones. `getSafeColor` must return a resolved colour int the same way `getResColor` did, since it feeds `setTextColor` directly. For the privacy link, the renamed builder methods must write the same extras the web activity reads for title and URL; otherwise the page opens blank.

Beyond this file, every other caller of the old names needs the same treatment, and the old classes and methods should go only once nothing references them. The scheduler transformer's error-resume behaviour on `postFeedback` should carry over unchanged. The catch blocks around email, phone dialling, sharing and opinion submission must still report, and the email and phone-dialling ones must then show the same toasts.

For testing, the first bar is that the module compiles with no remaining references to `Errors`, `TDDataUtils`, `RxSchedulers`, `isInvalid` or `getResColor`. Beyond that, a test should confirm that opening and clicking through the share dialog emits "USER_SHARE_APP_EVENT" with the same `click_v1` values ("copy", "close", "save", "share"). It should confirm that each guarded dialog entry point returns early for a finishing activity. It should also check that the privacy link opens the web activity with the title "《隐私政策》" and `GlobalConfig.privacyPolicyUrl`.